The wishlist test class has a case that logs in the test member, opens the Wishlist tab, switches to the navigation tab, and runs a keyword search for "jeans" from the search field. It then returns to the Wishlist and expects the saved down jacket to be listed and counted. That case depends on focus timing, real sleeps and the search screen's internal layout, none of which is wishlist behaviour. Please drop it so the wishlist tests cover only the wishlist, and so the imports no longer drag in the search screen and the resource class.

The test in question is theWishlistStillListsTheSavedProductAfterAKeywordSearch. It goes well beyond the wishlist. It finds the single SearchFragment in the activity's fragment manager and picks out the EditText whose id is R.id.search_hint. It requests focus, then loops twenty times, each pass idling the main looper for 100 ms and also calling Thread.sleep(100). Next it sets the text to "jeans", fires IME_ACTION_SEARCH and waits for "Stretch Slim Jeans". Only after all that does it click back to the Wishlist tab and check for "Ultra Light Down Jacket" and "Search result num 1". The real-time sleeps and the focus dance suggest the test had to be coaxed into passing, and it couples this class to how the search screen is built.

I'd rather delete the case outright than rewrite it, for example by making the focus wait smarter. The claim it protects, that the wishlist survives a trip through search, probably belongs with the search screen's tests, or is already covered by the wishlist simply reloading. It should not sit in a wishlist suite that needs to reach into another fragment's views. If that claim still matters, it needs a look to decide where it should live. It should not be kept here in a brittle form.

Removing the test leaves several imports unused: android.view.inputmethod.EditorInfo, android.widget.EditText, app.search2.SearchFragment and com.dorritor.my.catalogue.R. Those go too. The remaining imports stay in use by the other tests, among them View, NavigationTab, the Robolectric shadow helpers, views and idleUntilShown. The closing brace of the preceding test, which checks that removing the jacket drops it from the server's favourites, has to stay intact.

No new test is needed. What the suite should still pin down is what remains: the saved jacket is shown with its count on the Wishlist tab, and un-favouriting it clears both the UI and serversFavorites().